The swipe-menu callbacks for list rows are out of step. Each delegate and fragment uses its own signature and method name, such as a position-only callback, a view-plus-label callback, and single-letter methods. The external-collaborator row should report its menu click through the shared OnSwipeMenuClickListener contract. The fragment then gets the row data, the clicked view, the menu item, the position and the touch point, as every other swipe list does.

Today ExternalCoactorItemDelegate registers an OnSwipeMenuClickListener<Integer> through holder.setOnMenuClickListener. Its onMenuClicked(Integer position) throws the position away and forwards only the captured dataHolder. HomeExternalFragment, meanwhile, expects an onMenuClick that receives the view, a text label, the item and the position. So the two sides disagree. I'm moving to the unified form: setOnSwipeMenuClickListener(data, listener) on SwipeViewHolder, with onMenuClick(data, view, bean, position, absPoint). The fragment can then read bean.text for bookMarkPresenter.handleMenuAction.

I'll keep forwarding the bind-time dataHolder instead of the callback's data argument, as DepartmentSpaceItemDelegate does with element. That way the reported row is always the one captured at bind. The null guard on menuClickListener stays, so a click with no listener set still does nothing. The view, MenuItemBean and Point are passed straight through. The new imports for Point and View follow from that. The other swipe delegates and fragments need the same rename, and any holder API they call is worth checking. A test should confirm that a menu tap hands the bound ExternalCoactor and the tapped bean's text to the fragment listener.